On the BLIK cheque form, pressing "Dalej" with no expiry picked can show the "Uzupełnij pole obowiązkowe" message more than once. Each field with a problem should say so exactly once. A repeated refusal looks broken and confuses the user about which field needs attention.

The BLIK screens test fills the cheque form without an expiry and with an amount that is not a multiple of five, then presses "Dalej". It waits until both "Uzupełnij pole obowiązkowe" and "Nieprawidłowa kwota" appear among the texts() and checks that no cheque reached the server. Because it only asks whether each message is present, a refusal shown twice still passes. The duplicate probably comes from the form's validation display, which may render the required-field error both by the field and from a second path. That code, and the scroll-to-error behaviour the highways test now expects, still need a look to find where the second copy comes from.

The fix belongs in the form code, not in the test. The test should pin down the count: exactly one "Uzupełnij pole obowiązkowe" after the failed submit, while the existing checks stay as they are. Those checks cover the amount message, the empty cheques list, and the picker still opening so that picking clears the message.